The recently viewed feature needs to tell the server when a recipe is opened, but the scheduler that queues that call does not fit WorkManager as the app actually uses it. It expects a work continuation rather than the WorkManager instance the dependency container hands it. It also calls builder and pair methods with unclear one-letter names and leans on types it never imports. Marking a recipe as viewed should queue one background request. That request should carry the recipe id, wait for a network connection and start after about ten seconds, so views reach the server.

Right now `RecentlyViewedScheduler` holds a `WorkContinuation` and enqueues through `enqueueWorkRequest`. It builds its input with `pair.c()`, `pair.d()`, `dataBuilder.b(...)` and `dataBuilder.a()`, and it asks for connectivity with `constraints.requireNetwork()`. What those one-letter methods do is unclear. The class also uses `Constraints`, `OneTimeWorkRequest` and `WorkContinuation` without importing them, and it casts repeatedly through the generic `WorkRequest.Builder`. The container's binding for the recently viewed repository builds the scheduler as `new RecentlyViewedScheduler(WorkManager.getInstance(application))`, after making sure WorkManager is initialized. So the constructor has to take a `WorkManager`, and the body has to speak the real androidx.work API.

I could keep a continuation and have the container call `beginWith` on something. But a continuation is a chain tied to its first request, and it is the wrong thing to hold for independent, repeated enqueues. Taking `WorkManager` directly and calling `enqueue` matches how the container wires it. The rest is mapped onto named methods. The recipe id goes in with `Data.Builder.put("recipe_id", id)` as a `Long`, with the key first, which matters because the old call's argument order is hard to read. The request is built with `build()`. Connectivity becomes `setRequiredNetworkType(NetworkType.CONNECTED)`. Typing the builder as `OneTimeWorkRequest.Builder` lets the casts go away. The 10000 ms initial delay and the worker class `MarkRecipeViewedWorker` stay as they are. `MarkRecipeViewedWorker` probably reads the id back with `getLong("recipe_id", …)`, so the key and the `Long` type must match what it expects, and that still needs a look.

A test should use WorkManager's test initializer. It should call `enqueueMarkViewed` and check that exactly one request for `MarkRecipeViewedWorker` is enqueued, that its input holds the given id under `recipe_id` as a long, that it requires a connected network, and that its initial delay is 10000 ms.